Code reaches the shared icon singletons (IconFactory, CommonIcons, IconKeys, IconNames) through an `instance` accessor, and not consistently: a few places already use `INSTANCE`. Every caller should reach these singletons in one idiomatic way per language, so the icon code builds cleanly and reads consistently.

In this cell, updateItem sets the name label's graphic from IconFactory.instance: folderIcon() for a FolderLabel row and checkIcon() for a CheckRow. Any other row type throws NoWhenBranchMatchedException. The other call sites follow the same pattern, but CommitRefsCell already goes through IconFactory.INSTANCE, so the project mixes two spellings. The direction I am taking is that these holders are probably Kotlin `object` declarations. Java then reaches them through the static INSTANCE field, and Kotlin names the object directly with no accessor at all.

I could add an `instance` alias to keep old callers compiling, but that would keep both spellings alive. Instead I will change every Java call site to INSTANCE and every Kotlin call site to the bare object name. That means this cell, TagListCell, TaskListCell, PlainListCell, AiAssistantPane, FileItemCell and the Kotlin cells, grids and other Kotlin callers. I still need to look through the unchanged files for other callers. Behaviour must not change: a test should confirm that folder rows get the folder icon and bold style, that check rows get the check icon and detail text, and that any other row still throws.